In AddClockActivity, the city filter method names its search-text parameter `validString`. That name suggests the text has been validated, which it has not. It is simply the raw user query. The parameter should get a name that says what it is, so the filter is easier to read and maintain. Behavior must stay exactly the same.

Right now `applyFilter` takes the search text as `validString`. It lowercases that text and checks whether each entry's `getStateorCity()` value, also lowercased, contains it. Matching entries are collected into a new list. The Javadoc above the method already calls this input a query and says an empty query matches everything. The parameter name conflicts with that wording: it implies some validation step that nothing here performs. Renaming it to `query` lines the signature up with the doc comment and with what the value really is.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The only other use is inside the `contains` check. The empty-string case still matches every entry, because `contains("")` is true. No new test is needed. Any existing filter tests should keep passing unchanged, and I'll confirm the build still compiles.